The checkout summary model fits a response shape the server no longer sends. Today it expects a single send cost and a final price. The checkout response now carries the chosen address, the basket items, separate post and courier (peyk) delivery costs in toman, and the user's wallet balance. Without these, the checkout screen cannot show delivery options, basket contents or the wallet.

Today ResponseShipping holds the saved addresses plus totalPrice, sendCost and finalPrice, mapped from "total_price", "send_cost" and "final_price". The shipping response now has "address_id", "basket", "post_cost", "peyk_cost" and "wallet" alongside "addresses" and "total_price". Because Gson fills nullable fields, the old model would probably parse without error but leave sendCost and finalPrice null and drop the new data without a trace. ResponseSetting is being reshaped the same way, into postCost, peykCost and freeShippingOver, so both models name their fields consistently. I am replacing the two old cost fields with postCost and peykCost, adding addressId and wallet, and adding a basket. For the basket I reuse ResponseBasket.Basket from the cart models instead of defining a new item type, so the cart and checkout parse items identically.

Every field stays nullable, so an absent key gives null and the UI has to fall back. Anything that reads sendCost or finalPrice, most likely the shipping fragment or its view model, still needs a look. If a final price is shown, it now has to be computed from the total and the chosen delivery cost. A parsing test should check each serialized name and confirm the basket deserializes into ResponseBasket.Basket.